The seller-rating result screen needs to work with the shared clickable-text and button components as they now stand. Those components name their parameters differently from what this screen passes, so the screen no longer lines up with them. The screen should keep looking and behaving as it does today: a centred description with tappable links, a large primary button on a light blue background when there is one, and a large secondary button.

The screen renders the description through a clickable-text component. It passes a map from each link's text to its action type name, a centred P3 base style, a linked P3 style for the spans, and a click callback. That callback turns the tag back into a RateSellerResultActionType with valueOf and hands it to viewModel.onDescriptionClicked. Both buttons use ButtonVariant.BIG. The primary button is also centred and uses the light blue background. The components now expect clickableItems, textStyle, clickableTextStyle and action for the text, and variant and textAlign for the buttons, so the calls here no longer match.

I am only renaming the arguments and keeping every value as it is. I could add a local wrapper that keeps the old names, but that would leave this screen on a vocabulary nothing else uses. The one fragile point is the round trip through type.name and valueOf. The tag must stay exactly the enum name, or valueOf throws. So I keep the associate on it.type.name untouched. Other places in the project that still use the old parameter names probably need the same treatment, and I should look for them. A UI test should find RESULT_DESCRIPTION, tap the report-ad link for a negative result, and check that onDescriptionClicked receives REPORT_AD. It should also check that RESULT_PRIMARY_ACTION and RESULT_SECONDARY_ACTION still render and call their handlers.